The order fragment's event handler checks raw numbers, 28 and 111, to decide when to refresh the order list. Readers cannot tell what those codes mean, and they can drift from the codes other screens send. The handler should match events by shared, named codes so the intent is clear.

Right now `Event(MessageEvent)` in `ParkBusOrderFragment` compares `messageEvent.getCode()` against literal 28 and literal 111, and calls `refreshData()` in either case. Only the comment explains 111, saying it comes from the screen-on receiver in `PakBusOrderListActivity`. Nothing explains 28. The library already has a `com.talrolor.library.eventbus` package holding `MessageEvent`, so that is the natural place for named codes. I'll reference `EventCode.ORDER_LIST_REFRESH` and `EventCode.ACTION_SCREEN_ON` from there and add the import.

The constants must keep the values 28 and 111. Otherwise events posted elsewhere stop triggering the refresh. I still need to confirm those names exist in `EventCode` with exactly those values. The senders, probably including `PakBusOrderListActivity`, should ideally switch to the constants too, but that is a separate step. Behaviour does not change: both branches still call `refreshData()`. A test should post events with each code and check that a refresh happens, and also check that some other code does not trigger one.